When the same tag is read twice, its TAG row keeps pointing at the first history instead of the new one. TagAdmin's history queries therefore report stale data, for example the first read's timestamp instead of the latest. A related path also misreports things: if the existence lookup fails and the insert then hits the unique constraint, the tag is still reported as new (0). A repeat read should link the tag to its newest history and report it as existing. While in this area, the error log lines should carry their full context, aggregate argument values should not go missing, and the connection used to detect the database type should always be closed.

When a tag already exists, the persist path calls updateTag(tagid, history, null). updateTag always prepares UPDATETAG, which filters on CONTAINER_TAGID = ?, and binds the null container into that parameter. In SQL, a comparison with NULL never matches, so the statement updates no rows and raises no error. The TAG row keeps its old HISTORY. That is the whole reason a repeat read does not move the tag to its new history. The fix is a second statement that tests CONTAINER_TAGID IS NULL, chosen when container is null. In that case the third parameter is not bound. Callers that pass a real container still use UPDATETAG unchanged.

The "absent" branch has a similar hole. If isTagReallyThere fails on a SQLException, an existing tag lands in createTag. That call swallows the unique-constraint error, and retVal is still set to 0 afterwards. The call site discards createTag's boolean result, though it probably already reports whether the insert happened. I can act on that result: when the insert does not happen, I fall back to updateTag and set retVal to 1. I set retVal to 0 before the create, so the fallback can override it. Metadata is still persisted in both outcomes of this branch, and the comment above the lookup needs rewording to describe the new behaviour. I prefer reacting to the insert result over retrying the lookup, because the insert is the thing that actually knows whether the row exists.

Several error logs share a precedence bug. The expression new StringBuffer(...).append(sqe) == null ? "null" : sqe.getMessage() compares the buffer to null, which is always false. So each message degrades to just sqe.getMessage(), and the tagid, history, name and value context is built and then thrown away. Ending each chain with toString() logs what was clearly intended. This affects createTag, createTagExtension, updateTagExtension, updateTag, createAggregateTagExtension and udpateAggregateTagExtension.

The aggregate extension loop iterates the argument map's own keys but looks each one up with name.trim(). When a key carries surrounding whitespace, the trimmed lookup misses and a null value gets persisted. Looking up with the key exactly as iterated is always correct, because it came from the same map.

In the constructor-time database type detection, the connection is closed only if setDBType returns normally. If setDBType throws, the connection leaks. Wrapping setDBType in try/finally fixes that, and the existing SQLException catch still handles the logging.

For a test, I would publish a read for one tag, wait for output, then publish a second read of the same tag with a later timestamp and wait again. Then I look up TagAdmin through its home and check that getUidDTS of getTagHistory for the tag returns the second timestamp. That test fails today because the null-container update matches nothing. The createTag fallback is hard to trigger end to end, since it needs the lookup itself to fail, so I would check it by reasoning about the code rather than through this integration test.